Updating an image-number-prediction option relies on an unchecked cast of the widget details, so a mismatch surfaces to callers as a raw ClassCastException. The lookup should work directly on the widget details, with failures reported only as MelmeTixException.

In updateImageNumberPredictionOption, I take the result of client.getWidgetDetails for the IMAGE_NUMBER_PREDICTION widget and cast it with "as Resource" before reading options. From there I pick the first option whose id matches request.optionId and take its url. If there are no options or no match, it throws MelmeTixException("No Option Url found"). The comment itself admits that the cast throws ClassCastException when the details are not a Resource. That is a second failure mode callers probably do not expect.

getWidgetDetails probably already returns a type that exposes options, which would make the cast redundant. Its return type still needs a look to confirm that options is reachable without the cast. If it is, I drop the cast, remove the now-unused Resource import and trim the comment to the MelmeTixException case. The null-safe chain and the throw stay as they are. A test should pin down that a matching optionId yields its url, and that missing options or a non-matching id throws MelmeTixException.